Two tests, one in SignManagerTest and one in ChallengeSignTest, each carry their own copy of the same loop that finds a standing or walking sheep on screen and throws it sideways until a condition holds. The copies differ only in whether a sign must be avoided. Keeping them in step by hand invites drift. The shared test scene should offer this as one helper.

Each test now runs up to 40 steps of 0.1 s. In each step it looks through pasture.units for a sheep whose state is 1 or 2 and which sits more than 40 points inside either edge of the view. It then drags that sheep up and 120 points toward the middle. A short hold may only drop the sheep, so the loop tries again. The sign test also skips sheep within 60 points of the sign's x, while the challenge test has no such check. I'll put the loop into GameScene with two parameters: signX, and a BooleanSupplier that says when to stop. Passing Float.POSITIVE_INFINITY as signX makes the distance check always pass, which matches the challenge test's old behaviour without needing a separate overload.

The helper can use pasture, run, drag and field directly because it lives in GameScene. The two tests then lose their CGPoint and BattleUnit imports, and the challenge test no longer needs its local Pasture variable. The asserts after each throw stay the same: sign state 5, and challenge progress 1.